The CIAM migration card view model is hard to read and maintain. It calls the event bus, the logger and the application's shared background executor through short method names like q, t, k, f and g, whose meaning is unclear. The app's own application class shares its simple name with Android's Application, so other view models have to spell out its full package. Related code across the project is moving to descriptive names. This view model should use those names so it builds against them and reads plainly. Its behaviour must stay exactly the same.

Today the view model takes its default background executor from Application.getThreadPoolExecutor(). It sends events with eventBus.q(...) and eventBus.t(...), and it logs through getLoggerFor(this) using k, f and g. None of these names say what the call does. The application class's simple name also matches Android's Application, which is probably why the pairing view models reach for it by its fully qualified name. The project is moving these entry points to descriptive names: the application class and its executor accessor, the binding types and the list and map helpers. This file has to follow, or it stops compiling against the renamed API and stays hard to read.

The main risk is mapping each short name to the wrong new name, so I work them out from how they are used. The bus is probably the greenrobot EventBus, since related settings code imports org.greenrobot.eventbus.EventBus. There, q is the plain post and t is postSticky. The sticky calls are ShowLoginEvent(false) after a successful login callback, and the two ShowAlertDialogEvent calls for the callback error and the migration-token failure. The plain posts are LocalityEvent(false) on the logout path, the OpenWebPageEvent versus NavigateToDirectionEvent choice for the Learn More link, and the migration event itself. I must keep the sticky/non-sticky split exactly as it is. Mixing it up would make dialogs vanish for late subscribers, or make navigation events replay.

For the logger, k is used once, for the "User Country changed reset popup timer" message, and I map it to info. Both f and g map to error: f takes only a message, and g takes a message plus an error argument, like an overload. So "checkMigrationPhaseAndGetMigrationToken $this" and "could not find proper Learn More link" go through error, as do the two failure messages that pass error. I keep each call at the level it already has. Changing log levels is a separate decision, and this work is only about names.

I could add small wrapper functions inside this class to hide the short names. I won't. That would leave the unclear names in the project and repeat work that belongs on the bus, logger and application class themselves. Calling the descriptive names directly keeps this file the same as the pairing and settings code. The import changes from Application to HomeConnectApplication, and the default argument becomes HomeConnectApplication.getExecutorService(). Because the constructor is @JvmOverloads, Java callers that leave out the executor still get the default, so their call sites don't change. I still need to check that the new accessor returns something usable as a java.util.concurrent.Executor, as the old one did.

Other files need the same renames. At least SetupRequirementCheckNewViewModel, the older pairing view model and PairingViewModel2 use the executor default. PairingViewModel2 also uses the bindings helpers, the DAO insert and the feature toggle lookup, and the Amazon Dash settings items use the binder and list helpers. Any further callers of the old names have to change together, or the build breaks. A project-wide search for getThreadPoolExecutor and the old bus and logger names should show what is left.

Tests should inject the executor and a mock event bus, then check the event paths. Logout posts LocalityEvent(false) non-sticky. Learn More posts OpenWebPageEvent when isPopup is true, and NavigateToDirectionEvent otherwise. A null login callback result posts ShowLoginEvent(false) sticky. A non-null result, or a failed token fetch, posts ShowAlertDialogEvent sticky. The country-change reset of the popup timer should still happen once for each change.